RainbowSpan builds a brand-new gradient object every time its text is redrawn. Any redraw or relayout of rainbow-colored text creates a fresh one each time, which causes needless allocation and garbage. The span should look the same but reuse one gradient for its whole life.

Right now RainbowSpan keeps only the colors array and the screen width, the width read from the display metrics when the span is built. Each call to updateDrawState makes a new LinearGradient from 0 to that width, using the fixed colors array and MIRROR tiling, and sets it on the paint. None of those inputs change after the span is constructed. So every call makes the same gradient again, and updateDrawState probably runs often during drawing.

I'll build the gradient once in the constructor, store it in a final Shader field, and have updateDrawState just set that shader on the paint. The width no longer needs to be a field, so it becomes a local. One thing to check: the width is fixed when the span is created, and it already was before this change, so a later rotation behaves exactly as it does now. Setting the same shader on different paints should be fine, because the paint only references it. A test should check that repeated updateDrawState calls set the same shader instance on the paint.